The kv_cache table keys rows by cacheKey alone. Writing the same key under a different file name or account overwrites the entry that belongs to the other file or account. Each key, file name and account combination should keep its own value.

Today AppKVDbEntity puts @PrimaryKey on cacheKey only, so the table's primary key is cacheKey alone. The DAO lookups already match on file name and, where given, the account. Writes probably use replace-on-conflict, so a write of "dept_1" under "other_file" replaces the row that "choice_tools" wrote. After that, reading under the original file name misses or returns the wrong value. The fix belongs in the schema, not in the queries. I'll move the key to a composite of cacheKey, cacheFileName and cacheAccount on the @Entity annotation and drop the field-level @PrimaryKey. I'll also update the class and DAO docs to match.

Both cacheFileName and cacheAccount default to an empty string, but in the table they are not NOT NULL. A NULL value would not collide in SQLite's uniqueness check, so the nullability of those fields still needs a look. The identity hash changes while the database version stays at 1. Existing installs therefore probably need a migration or a version bump. The test should write one key under two file names and assert that each read returns its own value.